The WhatsApp verifier decides how to handle a server reply by comparing the request URL against full addresses typed out in the file, each with a fixed host and port. Other parts of the SDK spell out different hosts for the same service, so pointing the SDK at another backend means editing many copies, and a request sent to one host may never match a handler written for another. WhatsApp reply matching should follow the single backend address the rest of the SDK uses.

Right now the response handler in WhatsAppVerifier switches on response.requestUrl and compares it with six literal absolute URLs. These are the send and verify endpoints for the plain, permission and nonpermission variants under the wb/sms paths. Send replies read data.code from the JSON, and verify replies call stopTimer and pass the success flag to callback.onProgressChanged. Every one of those literals carries its own host and port. The call verifier, the SMS verifier, the token fetch and the network task each write out their own host as well, and those hosts do not all agree. If requests are built from one shared base while the handler expects a different literal, probably no branch matches, so the code is never read and verification never completes.

The fix is to build each compared string from the shared base constant in ApiUrls.Builder and keep only the path suffix written here. The other verifiers and the token code switch to the same base, so the whole SDK targets one backend. I keep the exact-string when rather than moving to suffix or path-only matching. Loosening the match could let a reply for another endpoint fall into the wrong branch, and exact matching keeps the dispatch the way it is now.

The main edge case is formatting. The match stays exact, so the request builder must produce these same strings byte for byte. That means no doubled or trailing slash at the join and no query string on requestUrl. I still need to check how the requests in this class are built. A test should send replies whose requestUrl is formed from the base plus each of the six paths. It should check that send replies reach the code-reading branch, and that verify replies stop the timer and forward the success value.